The widget preview pager adapter no longer builds against the rest of the app. Its pager callbacks carry short, unclear names such as h, a, d, i and f, so the view pager never calls them. It also points at classes and helpers that have since moved or been renamed. The weather-style and background classes now live in new packages, and the formatter helpers have new names. I want the adapter to compile again and to work as a real pager adapter, with the same two pages, layouts and weather fields as before.

Right now WidgetPagerAdapter extends a base class with the unclear name androidx.viewpager.widget.a_2. Its page methods use the same kind of names: h builds a page, a removes it, d returns the count, i compares view and key, and f gives the title. Nothing ties these to the real PagerAdapter contract, so a ViewPager would call none of them. The file also imports BackgroundResolver from app.backgrounds and WeatherStyles from app.styles. The other files that change with it now import these from background and styles, and WeatherCardView drops its old resolvers and theme imports the same way. So this adapter is stale on two fronts, and it has to follow both.

The fix is to extend androidx.viewpager.widget.PagerAdapter and rename the overrides to instantiateItem, destroyItem, getCount, isViewFromObject and getPageTitle. The bodies stay as they are. getCount still returns 2 whatever size widgetClasses has. destroyItem still removes the view from the ViewPager. isViewFromObject stays an identity check. getPageTitle still gives the second title for position 1 and the first for every other position. I could keep the odd names and add thin forwarding methods, but that leaves two names for every entry point and gains nothing.

The same cleanup has to reach the library calls inside instantiateItem. The colour lookup becomes ContextCompat.getColor, and the Glide chain becomes Glide.with(context).load(...).into(iconView). The helper with the unclear name that picks the first daily entry becomes CollectionsKt.firstOrNull, and the rounding helper becomes MathKt.roundToInt. The unused string companion becomes StringCompanionObject.INSTANCE. On WeatherTextFormatter the calls follow its current names: getIconResource, getBackgroundImage, translateSummary, convertTemperature, and the two-argument formatTemperature for the hourly slots. WidgetUtils is reached through INSTANCE, and weather.currently becomes getCurrently(). I still need to check that formatTemperature has an overload for both the three-argument call used for the current temperature and the two-argument hourly call.

The fog fallback needs care. BackgroundResolver no longer takes just a status string, so I call resolveWeatherStatus("fog", 12), which matches what WeatherCardView now does for its empty state. Passing 12 probably picks the daytime form of fog. That seems right for a placeholder, but it is a choice, so it's worth a quick check against what StyleDefaults.getBackgroundRes returns. HomeFragment's move to StyleDefaults.isTransparentBackground tells me StyleDefaults is the stable surface to use here.

Some edge cases. When weather is null, the layout is still inflated but no fields are filled. When currently is null, Glide gets a null icon, and the status icon shows the fog resource with a "--" temperature. With a single widget class, the second page still falls back to a bare layout because getCount is fixed at 2. roundToInt on a NaN temperature would probably throw. The old helper may have acted the same way, but I should confirm. A few comments still refer to h, and I'll update the ones I touch.

A test should check that a ViewPager using this adapter actually calls instantiateItem, gets two pages, and returns and removes the same view it added. Titles should be the second string for position 1 and the first otherwise. With no current conditions the fallback icon and the "--" text should appear. High and low should come from the first daily entry in both Celsius and the other unit, each formatted as the number followed directly by the unit string. The first five hourly slots should fill only where an entry exists.